The app's callbacks use two project-only function interfaces: a two-argument one whose method is g, and a three-argument one whose method is d. Code that should interoperate with Kotlin's standard function types cannot, and the single-letter method names say nothing to a reader. The composable lambdas, the kind-based dispatcher and the coroutine context helpers should all take and call callbacks through an interface method named invoke. Three-argument callbacks should be Kotlin's standard three-argument function type. Every call site must agree on the new types, so that nothing fails with a ClassCastException at runtime.

LambdaDispatcher implements the two-argument BinaryLambda through a method named g. It switches on kind. Any value outside 0 to 16 goes to the default branch. Each branch casts first, second, third and both arguments to what it needs. Several branches hand third on as a specific callback type. Case 2 casts it to BinaryLambda. Case 5 and the default cast it to ThreeArgFunction before passing it to ButtonKt.p or ComposeScreenHelpers.j. One branch calls ((BinaryLambda) first).g(profile.name, value) and then clears the WritableState in third. Elsewhere, TypedValueBase.withThreadContext runs its block with block.g(receiver, frame) after ComposeScreenHelpers.checkFunctionArity(2, block).

The trouble is that these interfaces belong to the project and use the method names g and d. A three-argument lambda can't be passed to code that expects Kotlin's Function3, or the reverse. The arity check in withThreadContext probably expects a real function type as well. ComparisonSetupBlock and OperationSelectionBlock already forward to screen.invoke(scope, composer, changed), so their d method is only a renamed hop to invoke.

For three arguments I switch straight to kotlin.jvm.functions.Function3 and rename every d implementation to invoke. I could keep ThreeArgFunction and wrap instances in adapters where Kotlin types are needed. That adds an allocation and an extra layer at every boundary, and it keeps two names for the same thing. For two arguments I move LambdaDispatcher, case 2's cast, the profile branch, and TypedValueBase.runBlockingContext and withThreadContext to BinaryAction, whose method is invoke. That keeps the calling convention the same across both arities.

Casts are the main risk. Case 5 and the default cast third to Function3, and case 2 casts it to BinaryAction. So every object that reaches a LambdaDispatcher in those slots must implement the new interface, or the branch throws at runtime and the compiler won't catch it. That is why ComposeLambda, DialogContentLambda, IntStateLambda, OptionItemLambda, OperationItemLambda, ComparisonSetupBlock and OperationSelectionBlock all switch to Function3 together. The null behaviour stays as it is: each composer branch still calls ((Integer) p2).getClass(), so a null argument still fails before anything is emitted. The default branch still calls ComposeScreenHelpers.j, which emits nothing, but its parameter type has to become Function3 to match the cast.

Still to update: the signatures of ButtonKt.n and ButtonKt.p, which need a look so they accept BinaryAction and Function3, and every caller that still invokes .g or .d on these objects. The project does not compile until those calls are gone. Whatever constructs LambdaDispatcher also needs checking, to confirm it passes instances of the new types in the third slot. Classes that also implement ComposableBlock keep doing so. Only the function interface changes.

A test should build a LambdaDispatcher for kind 5 and for an out-of-range kind, each with a Function3 third value, and confirm invoke returns Unit without a ClassCastException. It should check that the profile branch calls its first callback with profile.name and the given value, then sets the state to null. It should check that a null p2 in a composer branch still throws. It should also run withThreadContext with a block that throws, and check that the context state is still restored.